The dispatch text watcher, like the other small dispatch listeners, is hard to read. Its constructor takes a parameter called `r`. `afterTextChanged` copies the class id into a throwaway local before switching on it. The TextWatcher callbacks use the meaningless parameter names `i`, `i2` and `i3`. Some cases cast the receiver into a temporary variable only to call a single method on it. I want this cleaned up so the code reads plainly, with no change to behaviour: every case must dispatch exactly as it does today.

Today `DispatchTextWatcher` stores a `classId` and a `receiver` and switches on the id to decide what to do. The constructor names the id parameter `r`. `afterTextChanged` assigns `this.classId` to a local `r` and switches on that. `beforeTextChanged` and `onTextChanged` take `(CharSequence, int i, int i2, int i3)`. Each `@Override` carries a trailing comment naming the interface. Cases 4 and 8 declare `activity2` and `activity5` just to call `calculate()` once. None of this is wrong, but it adds noise and makes the switch harder to scan.

I'm keeping this to a readability pass, not a restructuring into separate watcher classes. The numeric dispatch is probably relied on by whoever constructs these watchers, and that is out of scope. I rename the constructor parameter to `classId` and switch directly on `this.classId`. I give the callback parameters the names Android's TextWatcher documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order matters because the two methods differ. I inline the single-use casts in cases 4 and 8 and drop the redundant override comments. Cases that cast once and use the receiver several times, like case 5 with `radiusElbowsActivity`, keep their local.

The sibling dispatchers get the same treatment so the pattern stays consistent: `ClickDispatchListener`, `DispatchFunction`, `OffsetCalculatorClickListener` and `DispatchClickListener`. In the last two I also drop a stray `getClass()` call whose result is unused. I rename one launcher field to `offsetResultLauncher` in `DispatchClickListener`, and its declaration on the activity needs a look so the two agree. A test should pin down that each class id still reaches the same receiver method, for example that ids 4 and 8 still trigger `calculate()`.